The data-binding classes for the repay-details screen and several other layouts compare variable and property ids against bare integers such as 128, 0, 5 and 88, with comments saying which property each number stands for. These numbers are only correct as long as the generated id table assigns exactly those values. If a bindable property is added or renamed, the ids can shift. The bindings would then silently stop reacting to changes or accept the wrong variable. The bindings should refer to the project's generated binding ids by name, so they stay correct when that table changes.

Right now ActivityRepayDetailsBinding routes everything through literal ints. setVariable accepts 128 as the viewCtrl variable and returns false for anything else. setViewCtrl calls notifyPropertyChanged(128). Each onChange handler for an ObservableField (button text, canRepay, detialShow, isPently, repayDay, the protocol strings and so on) and for the included TopBarBinding checks fieldId 0 to set its dirty bit. onChangeViewCtrlVm has a long switch where 5 means amount, 6 amountInfo, 25 cardNo, 77 name, 88 phone, 119 timeLimit, and so on. Each case ORs a specific bit into mDirtyFlags. Only a comment above each case says which property a number belongs to.

The fragility is that these numbers come from the project's generated BR class, and BR ids get reassigned when bindable properties are added or removed. A stale number would not break the build. It would just make a case miss, and then a vm property change returns false and never triggers a rebind. Worse, the number could now belong to some other property and set the wrong bit. The comments do not help, because nothing ties them to the real ids.

The fix is to import com.zalvevel.beautiful.BR and replace each literal with its named constant. 128 becomes BR.viewCtrl, 0 becomes BR._all, and each vm property uses its BR name: BR.amount, BR.amountInfo, BR.cardNo, BR.createTime, BR.fee, BR.interest, BR.name, BR.orderNo, BR.penaltyAmout, BR.penaltyDay, BR.phone, BR.realRepayAmount, BR.realRepayTime, BR.repayAmount, BR.repayTime, BR.stateStr, BR.timeLimit. The spelling penaltyAmout must match whatever the VM exposes. The dirty-bit values and the set of handled cases stay exactly as they are. Only the case labels change, so rebind behaviour is the same today and keeps working after BR shifts. I could instead keep the numbers and add a test that checks them against BR. That still leaves two sources of truth, while the BR fields are compile-time constants and are valid switch labels. The per-case comments become redundant, so I drop them, and I also trim the setVariable comment that mentions 128.

One edge case: every label within a switch has to be distinct. BR._all is 0 and the property ids are distinct fields, so that should hold. Still, if any vm property name were missing from BR, compilation would fail. That is a useful signal, but I need to confirm each name exists. The onChange handlers for the included TopBarBinding also switch to BR._all, which is the same value as before.

The same pattern appears in other binding classes. ActivityLoanBinding uses 128, 0, 88, 5 and 17, and ActivityBankAuth2Binding uses 41, 30, 16, 77, 25, 88 and 31 in if/else chains, so those get the same treatment and the same BR import. Their doc comments that list number-to-bit mappings should be rewritten without the numbers. Other bindings probably use literals as well and still need a look.

A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and stores the ctrl, and that an unrelated id returns false. It should also check that firing a property change for BR.amount, or any other listed property, on the vm marks the binding dirty and leads to a rebind. A property id the switch does not handle should cause no rebind.